On the number-entry screen, a flashlight that is lit stays on after the user leaves the screen. When the screen is reopened, its torch state is stale, so the first tap on the flashlight row can do the opposite of what the user expects. The torch should go off when the screen closes, and each visit should start from a clean state.

Today `InputNumberActivity` keeps `flashlightOn` as a static field, so the value outlives the activity. Each `initData` creates a fresh `FlashlightController` and calls `turnOn()`. As I read it, that call prepares the camera, and the flashlight row is what actually lights the torch. Nothing switches the torch off when the screen goes away. After a back press with the torch lit, the light stays on and the camera is probably still held. On reopening, the static flag still says `true` while the new controller's torch is dark, so the toggle state and the real state disagree.

I'll make `flashlightOn` an instance field so each screen starts with it off, matching its own new controller. Resetting the static field in `initData` would also work, but it would keep a shared value that no longer means anything across controllers. In `onDestroy`, if the torch is lit, I call `toggleTorch()`, which also closes the camera, before `super.onDestroy()`. That order matters because the base class unregisters EventBus there.

A test should light the torch, leave the screen, and check that the torch is off. It should then reopen the screen and confirm that the first tap lights the torch.